The migration that copies old biometric bind records into account_biometric_bind_tb passes a bare numeric conflict code to the insert call. The overwrite-on-duplicate behaviour is only explained by a comment. The insert should state its replace-on-conflict intent by name, so readers don't have to decode a magic number.

Inside the migration in AcCoreDataBase, each old record is read into ContentValues (initializationVector, encryptData, bindTime and the rest). It is then written with database.insert("account_biometric_bind_tb", 5, values). The literal 5 is SQLiteDatabase.CONFLICT_REPLACE, and a comment exists to say so. Because ssoid plus bindType form the primary key, a later record that reduces to the same pair overwrites the earlier one. That is the intended behaviour, and it should stay.

I'll swap the literal for the named constant SQLiteDatabase.CONFLICT_REPLACE, which means importing android.database.sqlite.SQLiteDatabase. The value is identical, so runtime behaviour doesn't change. I'll trim the comment to explain only why replacement is wanted, the duplicate-primary-key case. It no longer needs to translate the number. A migration test with two old rows mapping to the same ssoid and bindType should confirm that exactly one row remains, holding the later values.